Today the social notification state is only worked out when a full server sync arrives. Two other paths leave it undefined: relationship changes pushed in real time over NRTS, and an invite being rejected. Without clear rules for these, a player can miss an invite or acceptance notification, or see one again after already acknowledging it. Every notification state should have a defined next state for both events, and acknowledgements must not be lost. The state logic also has to work with the renamed server player model and notification type package.

The state logic currently lives in the companion's `onServerEntry`. It takes the stored entry, which may be null, and a server entry. It reads the server relationship and treats acknowledgement as sticky: either the server sent an acknowledgement or the stored state was already one of the two `_ACKNOWLEDGED` values. That function is built around a full server record. An NRTS relationship push or a local reject carries only a new relationship, with no acknowledgement field, so `onServerEntry` doesn't fit those paths. The next state has to come from the current state plus the new relationship.

The server model has also moved and been renamed. `ServerSocialPlayer` is now `SocialPlayerServerEntry`, and `NotificationType` now lives in `com.netflix.games.social.e`. The relationship field is `socialRelationship`, and the acknowledgement marker is `readAt`. I'm updating `onServerEntry` to use these names without changing its logic. `SocialPlayerEntry` is becoming a public data class that exposes `notificationState`, and `SocialRelationship` is public too. That means this enum can't stay `internal`, or Kotlin rejects the exposure, so it becomes public.

For the new paths I'm writing extension functions on the state that take the new relationship. Callers that already hold a stored entry can then call them directly on `entry.notificationState`. Another option was more companion functions that take a full entry, but these events have no server record to pass in. I'm keeping the extensions `internal`, since only the db layer should drive transitions.

The NRTS rules work like this. For INCOMING_INVITE or MUTUAL_INVITE, a state that is already pending, already sent, or acknowledged (either kind) stays as it is. Anything else becomes NOTIFY_ON_INCOMING_INVITE. For CONNECTED, only the two acknowledged states survive, and every other state becomes NOTIFY_ON_OUTGOING_INVITE_ACCEPTED. That includes NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED itself, and I want to look at that case closely when wiring callers. Any other relationship resets the state to NONE, even an acknowledged one. For rejects, the acknowledged states are kept. NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED is kept only while the relationship is still CONNECTED and otherwise drops to NONE. Everything else becomes NONE.

Beyond this file, the DAO and `SocialDatabaseManager` are already moving to the new names. They use `socialPlayer` and `notificationType` on the notification data, and `currentProfileUcid` and `socialRelationship` on the server entry. The NRTS handler and the reject-invite flow probably still need to call these new transitions when they write entries. I need to check where those writes happen so the state is updated in the same place as the relationship.

Tests should cover every `SocialNotificationState` against every `SocialRelationship`, for both functions. They need to pin down three things: acknowledged states survive incoming, mutual and connected updates; non-listed relationships reset to NONE even from acknowledged; and a reject keeps the sent acceptance state only under CONNECTED. A small check on `onServerEntry` should confirm that a non-null `readAt` still counts as acknowledged after the field rename.